The flags on BundleGroups have names that say nothing about what they mean. The flag that reports whether the category's list has section headers is called "expanded". The flag for a pending pathogenic consent warning is called "selectable", and the flag for a pending drug warning is called "visible". Readers of ConditionsFragment and of the tests have to remember this mapping, and the fragment already had to rename them into local variables to stay readable. Give each flag a name that says what it means, and keep the behaviour the same.

BundleGroups carries the bundle list, the grouped lists and three booleans. Their accessors are isExpanded, isSelectable and isVisible, yet they are used in a different sense. ConditionsFragment reads isSelectable into a local called isSelectable and shows the pathogenic warning when it is true. It reads isVisible into a local called isPharmaContext and shows the pharma warning from it. It copies isExpanded into hasSectionHeaders, which it passes to the adapter. The test comments say the same thing: "One section per group" follows isExpanded, and "A-Z is one list without headers" goes with assertFalse on it. The names are the only problem. The data and the logic are correct.

I will rename the fields, the constructor parameters and the accessors to hasHeaders, pathogenicLocked and pharmaLocked, and rewrite the class comment so it says what the three flags mean. I am not adding a second set of accessors, and I am not keeping the old names as deprecated aliases, because the old names are actively misleading. Positional constructor arguments keep their order: headers, then pathogenic, then pharma. Callers that build BundleGroups probably need no change apart from any named local variables, but the view model's construction site still needs a look to confirm the order it passes. In the fragment I will rename the locals to match. The check order stays the same, pathogenic first and then pharma, and each returns early before the list is touched.

Every test that calls an old accessor must switch over. In the screen test, the pathogenic flag is true when the popup shows and clears after acceptPathogenicWarning. The pharma flag clears after acceptPharmaWarning. hasHeaders is true for the grouped view and false for A-Z. ConsentRulesTest asserts the headers and pathogenic flags, including that consent is kept per user. These assertions are unchanged in meaning and should still pin the behaviour down.